The auth screen fragment no longer builds against the rest of the auth code, and even where it does, its snackbar helper never shows the warning. It uses names that the auth session store, view model events, view states, login error categories, page classes, logo loader, certificate fingerprint helpers and snackbar library no longer offer, or that are unreadable. I want the fragment to compile against the current APIs and behave as intended: login errors appear as a visible, dismissable snackbar, back presses respect empty fields, each auth step opens the right page, and the SSL pin dialog shows readable fingerprints.

Right now the fragment observes AuthStateStore.stateUpdates and forwards updates as AuthEvent.StateUpdate, matches login errors on a LoginErrorType enum, and branches on view states named AuthFailed, SecurityErrors, UpdateAvailable and SslPinFail. The surrounding auth code exposes a state LiveData, a LoginStateChanged event, an AuthErrorType nested in AuthStateStore, and view states called Nothing, ShowSecurityErrors, ShowUpdateAvailable and SSLPinFail. Several other calls have unclear names: an import of c1.j.b.e, snackbar?.b(3), TSnackbar.c with e, f and c_4, a scene typed as g, and sha1.q().j() for fingerprints. I want each of these pointed at the real, readable API.

The snackbar helper has a behavioural fault as well as naming trouble. Inside the apply block it builds a Scene() and throws it away, so the TSnackbar is created and stored but never displayed. The fix is to call make, setIconLeft, setIconPadding, style view, and end with show(). Both the click-to-dismiss listener and the dismissal at the top of the authState observer become dismiss(). The white background, black text, warning icon and -2 duration stay as they are.

The page classes take a trailing bitmask that decides which optional arguments get defaults. DomainPage, for example, inflates its own layout when bit 16 is set and takes the container's context when bit 32 is set, so Activate, Domain, Login and Retry pass null for the view and context with a mask of 48 plus requireActivity(). IntroPage gets only a null view and 16. DomainLogo gets an extra null and 64, which probably lets its last parameter fall back to a default. I should confirm that against its constructor. I could add Kotlin-friendly overloads to each page instead, but passing the mask keeps the fragment aligned with how the pages are already constructed.

The back-press guard compares the input views with isEmpty(), which says nothing about their contents. It should check text.isNullOrEmpty() on userNameInput, passwordInput, domainInput and tokenInput, so the press is still swallowed whenever a field is empty. ActivatePage is no longer generic, so the star projection in the is-check goes. The error mapping has to pair each message with its meaning. ERROR_LOGIN_DOMAIN maps to the domain error, ERROR_NO_NETWORK to no internet, ERROR_LOGIN_BAD_AUTH to the username/password message, ERROR_LOGIN_LOCKED to locked, and ERROR_LOGIN_HARD_LIMIT_REACHED to the hard-limit text with maxAccounts. The generic authenticate message ends up on AuthViewState.Nothing, and I need to check that this really is the state the view model emits when authentication fails.

Other files are moving too. The view model's coroutines become plain suspend lambdas, and DomainPage now sends DomainValidate. The fragment doesn't call those directly, but every AuthEvent and AuthViewState name it uses has to exist in the updated view model, or the build breaks again. The fingerprint text builds its SHA1 and SHA256 lines from sha1() and sha256() with hex() and still goes through formatFingerprint and HtmlCompat.

Tests should check that a LoginError state makes a visible snackbar with the expected string for each AuthErrorType, and that a later state or a tap dismisses it. Back press should be consumed while any required field on the current page is empty. Each AuthStep should produce the matching page class, with Main while loading taking the loading branch. The SSL pin dialog description should contain hex fingerprints for both hashes.